Across the activities, adapters and tests, every findViewById result is explicitly cast to its view type. With current support libraries these casts are redundant. They trigger lint warnings and clutter the code. We want them gone throughout, with no change in behaviour.

In ExpenseActivity.onCreate, records and date are cast to TextView, fab to FloatingActionButton, and rv to RecyclerView. The same pattern appears in every other activity, in the RecyclerView view holders, in the dialog lookups in OverTimeActivity, and in the PortalJobsTest time-picker lookup. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. I'm removing them everywhere in one sweep so the codebase stays consistent, rather than leaving some files half-converted.

The only risk is a lookup with no typed target, such as a direct method call on the result. There inference falls back to View. Every site I'm touching assigns to a typed field or local, so that case doesn't arise. Calls like dialog.findViewById(R.id.btnOk).performClick() only need View and can stay as they are. Behaviour is unchanged: a mismatched layout still fails at runtime with a ClassCastException, just as before. No new test is needed. A successful compile plus the existing tests, including PortalJobsTest, cover it.